The meeting-room list test checks that rooms fill the screen under the tabs and that the empty-state panel stays hidden. It never checks that the title row with its Back control is visible. The test should cover that, so users can always leave the list.

Today the meeting-room test waits for the adapter's first room to carry tomorrow's date. It then asserts that uw_no_data_layout and no_network_blank_reload are not shown. Nothing confirms that the header is visible. A layout regression could hide or cover the title row and its Back button, and the test would still pass. I want one assertion that list.findViewById(R.id.head_view_back).isShown() is true. It goes beside the empty-panel check, at the point where the rooms have loaded. I'll also widen the comment so it says the rooms sit under the title row with Back and the tabs.

I'm choosing isShown() over a plain non-null lookup because isShown() also fails when an ancestor is hidden. The same kind of check is being added to the long-rent screens: the lease list, the cancel request, and the pay page title. That keeps the header coverage consistent across these tests. It probably needs no production change here, unless the assertion fails when I run the test.